The dining payment screen's analytics calls are inconsistent. A successful payment logs its event with a trailing category value, but a failed payment goes through a different, shorter logging call and carries no category, so failures cannot be grouped in reports the way successes are. Both callbacks also depend on the event-logging and string-lookup helpers this view model imports now, which other code no longer backs. Success and failure should be recorded the same way, with failures tagged as payment failures, and the screen should keep building.

Right now `onPaymentError` calls `EventLogger.logEvent` with four values: the event name, the error message, "USER_IDENTIFIER" and the user's mobile number. `onPaymentSuccess` uses `EventLogger.logEventWithParam` with the same four plus "PAYMENT_AFTER_DINING". It gets its message text through `OptionsAdapter.getString`. The two paths therefore produce differently shaped events, and both imports point at helpers that other code is moving away from.

I'm routing both callbacks through one five-argument logging entry point, `androidx.datastore.preferences.protobuf.r_2.l`, and reading the success string through `androidx.lifecycle.o_2.c`. These names are unclear, so I'll call them by fully qualified name rather than import them, and drop the two old imports. I considered keeping the four-argument call for failures, but then failures would still lack a category, which is the actual complaint. So the failure event passes "PAYMENT_FAILED" as its last argument, while success keeps "PAYMENT_AFTER_DINING". The `ActivityHelper.logEvent` call, the success `Log.d` line and the try/catch around showing the error message stay as they are.

The null-profile case doesn't change. `String.valueOf` on a null mobile number still yields the text "null" rather than throwing, in both callbacks. I still need to check that the new helpers exist in the other files and match these signatures. A test should confirm that `onPaymentError` logs five values ending in "PAYMENT_FAILED" and doesn't throw even when showing the message fails. It should also confirm that `onPaymentSuccess` resolves `R.string.payment_success_analytics` and logs with "PAYMENT_AFTER_DINING", and that both work when there is no user profile.